The click handler in MainActivity picks one of six categories at random and highlights the matching button, but the random value is held in a variable called `randomtest`. That name reads like leftover scaffolding from an experiment. It says nothing about the value's job, which is choosing which category button gets highlighted. Anyone reading the six branches of `buttonOnClick` has to work out what the number means. The variable should have a name that states its purpose, and the behaviour must stay exactly the same: the same random range, the same branches, and the same colours.

In `buttonOnClick`, a fresh `Random` produces `rand.nextInt(6)`, so the value is 0 through 5. Six separate `if` blocks compare it against each of those numbers. Each block looks up the category buttons with `findViewById`: `moviebutton`, `showsbutton`, `parksbutton` and others. It sets opaque ARGB backgrounds, resetting buttons to `0xffffffff` white and presumably giving the chosen one a highlight colour. The only thing wrong is the local's name. `randomtest` implies a temporary test value, but the number is really the category selector that drives the whole method.

I'll rename it to `randomcategorychooser` at the declaration and in all six comparisons. It is a plain local with no uses outside this method, so nothing else in the project needs to change. I'm keeping the all-lowercase style because that is how the existing name is written. I won't convert it to camelCase here, since that is a separate style question.

The method has other things I could tidy. It repeats `findViewById` and `setBackgroundColor` calls across six near-identical blocks, which could collapse into an array of button ids with one loop, or at least into a `switch`. The comparisons could also become an `else if` chain, because only one branch can match. I'm deliberately leaving all of that alone. Restructuring the branches risks changing which buttons get reset or which colour gets applied, and the goal here is readability of the name with zero behavioural change. The colour comment about full alpha stays as it is.

The main edge case is missing an occurrence. If any comparison still referred to `randomtest`, the method would no longer compile, so the compiler will catch a partial rename. Behaviourally there is nothing new to test. A useful check would be that each of the six outcomes still highlights exactly one button and resets the rest to white. If such a check is wanted, it would need the random source injectable or seeded, which the current code doesn't allow. For this rename, a successful build plus a few manual taps to confirm one button lights up each time is enough.